The test suite pumps the main looper while waiting for background work in more than one place, and each place does it its own way. DiscTest keeps a private bounded wait that ends in an assertion. GameTest's onGameThread spins forever with no limit. I want one shared, bounded wait in the tests, so a stuck worker fails the test instead of hanging the whole run.

Right now DiscTest has a private await(BooleanSupplier). It sleeps 10 ms, idles the main looper, and repeats up to 1000 times, then asserts that the condition holds. GameTest's onGameThread has its own loop: it idles the main looper and sleeps 5 ms until the FutureTask is done, with no upper bound. If the game thread never finishes, the test hangs. A failure would be clearer, and that is what DiscTest's version already gives.

I'll move the bounded version into StartTest as a package-visible static method, beside the existing shared helpers such as launch, shown and inGameFolder, which the other tests import statically. DiscTest drops its copy and its Looper and BooleanSupplier imports. GameTest calls await(task::isDone) and no longer needs Looper. After waiting, task.get() still surfaces any exception the worker threw. The comment needs to be more general, since the wait isn't only for a copy now. Nothing new needs a test of its own. The existing DiscTest and GameTest cases exercise the helper, and they should pass unchanged.